Several view holders find their title, time, text and image views by ids from the Facebook SDK's R class, not from the app's own resources. Our layouts should not depend on a third-party library's resource ids, which could change or vanish with an SDK update. These lookups should use the app's own org.rics.india.R ids, with no visible change in behavior.

PresentationViewHolder finds `time` and `title` through com.facebook.R.id, while every other view in the same constructor (author name, heading, cover image, slide count, description) uses the app's R. The comment above even states that the item layout must declare those ids under com.facebook.R. This only works because the SDK happens to define generic ids like title, time, text and image. It couples our layouts to the SDK and would break quietly if the SDK dropped or renamed them. I'm pointing these lookups at org.rics.india.R.id.time and org.rics.india.R.id.title, and I'm updating the comment so it stays accurate.

The same pattern shows up in many adapters: PieceAdapter, CardAdapter, RoutesAdapter, NotesAdapter, ContactTagsAdapter, the job adapters and others. I'm changing them all together rather than only this holder. I still need to check that the app's resources declare title, time, text and image itself and that the item layouts reference those ids. Otherwise findViewById returns null, so a test should inflate each item layout and assert that these views are found.